On low-density screens (high density or lower), the statistics line chart uses the narrower graph margin for its point spacing only when the app's localization code is 1, 14 or 21. In every other language the points are spread with the wide margin. The layout then no longer matches the x labels and ovulation lines, which use the narrower margin on those screens regardless of language. The chart should use the narrower margin on every low-density screen.

In LineChart, the horizontal step between points, `division`, uses `statistic_graph_margin_min_ru` only when `densityDpi <= DENSITY_HIGH` and `LocaleController.getLocalization()` is 1, 14 or 21. Otherwise it uses `statistic_graph_margin`. The comment says this alternate margin belongs to low-density screens with one of these localization codes. The x labels and ovulation lines are meant to follow the same rule, so tying the margin to the locale makes the step disagree with them in other languages. The fix is to drop the locale clause and keep only the density test. I would not add more locale codes, because the spacing is a screen-size concern, not a language one. I will also update the comment, and with no other use of `LocaleController` left in this file I can drop its import.

LineChartSmooth has the same locale-gated branch for its step, so it must change in the same way. A test should render the chart at high density (and below) under a localization other than 1, 14 or 21. It should check that the point spacing equals `(width − narrow margin)/(n − 1)`. Above high density, the spacing should still use the wide margin.